The splash screen presenter still depends on the old user utility class. The rest of the app now provides user permission checks through a different type in the dependency graph. The splash screen should take that type, so the app builds and the splash flow gets its user checks from the same object as everything else. The splash behaviour itself (session, account and preference handling) should stay exactly as it is. Callers inside the presenter that read this dependency should keep working unchanged.

SplashPresenter imports com.solnonia.vtlib.util.UserUtils. It stores it in a final field called userUtils, takes it as the fifth constructor argument, and exposes it through the static accessor access$getUserUtils$p. That accessor is probably how the presenter's nested or callback code reaches the field. The application component now hands out UserPermissionChecker under the names getUserUtils() and userUtils(). So whoever builds the presenter will supply that type, and the old parameter type no longer fits.

The smallest correct fix is to change the type in four places: the import, the field, the constructor parameter and the accessor's return type. I am keeping the names userUtils and access$getUserUtils$p as they are. Renaming them would mean chasing every internal caller of the accessor, and the component still uses the userUtils names anyway. Keeping the names also keeps this step a pure type swap with no change in behaviour. The constructor's argument order stays the same, so any factory or activity that creates the presenter only needs to pass the new object in the same position. I still need to check that whoever constructs the presenter actually passes a UserPermissionChecker. I also need to check that the methods the presenter calls on userUtils exist on the new type with the same meaning.

A test should build SplashPresenter with a stubbed UserPermissionChecker. It should then confirm that the splash decisions that depend on user checks come out the same as before. The project should also compile with no remaining references to UserUtils in this path.